The lock schedule analytics helpers no longer line up with the app database's current set of DAO accessors. Every read, write and delete for lock schedule analytics goes through an accessor that the database class probably no longer exposes under that name, so these helpers break the build. Other models are being moved to the database's reworked accessors in the same pass. The lock schedule analytics helpers need to reach their table through the accessor the database now provides for it, with saving, clearing and lookups working exactly as before.

Right now every helper in the LockScheduleAnalytics companion gets its DAO by calling phaseLockAnalyticsDao() on internal.database()!!. That covers the Single and Maybe wrappers around getLastItemById, the plain getter that prints and swallows exceptions, the Maybe built on getByUniqueIdAndStatus(id, status), the save path that calls insert and logs a failure, clear() which calls deleteAll(), and getLastItemFromTable(). All of them depend on that one accessor, so if it is gone, the whole class fails to compile.

The cause is the rework of the database's DAO accessors. In PhoneNumber the same rework shows up as phoneNumberDao changing from a property to a function call. For this entity, the DAO is probably now reached through usedCodesDao(). That name is unclear for an analytics table, so I want to confirm on the database class that usedCodesDao() really returns the DAO whose entity is LockScheduleAnalytics. Repointing all seven call sites to usedCodesDao() is the direct fix. I could instead put a phaseLockAnalyticsDao() alias back on the database, but that would leave two names for one DAO, and the rest of this pass is moving callers onto the database's own accessors rather than adding shims.

The compiler covers most of the edge cases. usedCodesDao() has to offer getLastItemById(String), getByUniqueIdAndStatus(id, status), insert taking a LockScheduleAnalytics, and deleteAll(), with return types that still fit NuovoOptional<LockScheduleAnalytics?> and the nullable getters. If any signature differs, the build will flag it here. I am not changing any behaviour in this step. The try/catch blocks, the log messages, and the way the Maybe always emits a wrapper even when no row matches all stay the same. getLastItemFromTable() still passes the literal "id" as its argument. That call deserves its own look, but it is outside this change.

Beyond this file, I need to search the project for any other caller of phaseLockAnalyticsDao() and update it in the same way. I also need to make sure the database class and the PhoneNumber updates compile together.

A test should pin down the round trip through the new accessor. After saving a LockScheduleAnalytics, getLastItemById with its schedule id should return that row through both the direct getter and the Single and Maybe wrappers. getByUniqueIdAndStatus should return a row only when both the id and the status match. After clear(), the getters should return null, or an empty NuovoOptional. Running this against an in-memory database would catch a DAO that is bound to the wrong table, which is the one real risk given how odd the accessor's name is.